Precondition checks such as require, check, checkIndex and checkArgument are spread across several helper classes: LazyFactory, MathUtils and Equality. Callers have to guess which class holds which guard. All of these checks should live in one consistent place, and their behaviour should not change.

JsonWriter calls LazyFactory.require(this.needsSeparator ^ true) in two places. In markIndex it blocks appends after build(). In build it makes the call one-shot, because build then sets the flag. The condition itself is correct. What bothers me is where it lives: LazyFactory is a strange home for a precondition helper. Elsewhere the same kind of guard also goes through MathUtils for index checks and through Equality for checkArgument, besides LazyFactory. I am gathering all of these into ObjectUtils, so here I only change the receiver and leave the expression untouched. I won't rewrite needsSeparator ^ true as !needsSeparator, because this work should stay a pure move.

ObjectUtils probably needs require, check, checkIndex, checkArgument with and without a message, and the position-index variants. Each should throw the same exception type as the old helper. That still needs a look, since callers or tests may depend on the type. A test should confirm that markIndex works before build, and that a second build or any markIndex after build still fails.